Several RecyclerView adapters pass hard-coded integers such as 3 as the data-binding variable id for item layouts. These numbers are not tied to the layouts' declared variables. When the generated ids shift, items silently stop binding or bind the wrong variable. The bindings should follow the layouts' actual variables.

In AssetsCollectFragment, initView builds a BaseAdapter for item_home_company with the literal 3 as the variable id. Elsewhere the same layout gets 3 too, and other layouts get 2, 12, 15 and 16. Comments explain some of them as "the data-binding variable id of the item layout". These literals only match the ids that data binding assigns to the generated BR class by name. Adding or renaming any binding variable anywhere in the module can renumber them, and then setVariable probably just returns false with no visible error. I can't see a reason to keep magic numbers when BR.assets names the variable directly and is checked at compile time.

Here I import com.quasalin.BR and pass BR.assets. The same substitution is needed everywhere item_home_company is used, including the MuiltBean in HomeFragment. The other layouts get BR.article, BR.label, BR.order and BR.record. The comments that justify the literals go away. I still need to confirm that item_home_company really declares a variable named assets. A test should check that a bound item actually shows its Record's data.